Under Robolectric, our test harness installs only the androidx-startup provider. Firebase never gets initialised the way it does on a device, so app code that reaches for FirebaseApp fails or behaves unlike a real launch. Tests should start the app with Firebase in place, and each test should start fresh.

Right now AppHost.installProviders sets up only InitializationProvider under the "ke.co.ipandasoft.premiumtipsfree.androidx-startup" authority. On a real device the manifest also brings in FirebaseInitProvider, which creates the default FirebaseApp before any activity runs. Tests such as the home screen test and the app-start runner launch SplashActivity and HomeActivity as a user would, so anything in them that calls FirebaseApp.getInstance probably finds no default app. I could build the app by hand with FirebaseApp.initializeApp in each test. Setting up the real provider is closer to a device start, so I'll register FirebaseInitProvider under its manifest authority and set it up before the startup provider, the order I expect on a device.

Because FirebaseApp keeps static instances, a second test would run into the app left behind by the first. AppHost.reset therefore also needs to call FirebaseApp.clearInstancesForTest next to its existing cleanup. A test should check that two tests in a row can both launch home without a duplicate-app error.